Test screens should wait for their initial loading before a test continues, so that late server replies never spill into a later step or test. The bar detail test that deliberately delays the server reply must keep working under that rule.

The slow-reply bar test holds the lock on server.getBackend() while it calls start for BarDetailActivity, so the server cannot answer until the screen and its map are up. Today start only builds and sets up the activity, then calls idle(), so this works. I am making start wait until no progress dialog shows, which fixes stray replies elsewhere. Inside this synchronized block, though, the reply can never come while the lock is held. The dialog would probably stay up, and waitFor would fail or time out.

Releasing the lock earlier would defeat the point of the test, and a flag on start just for one caller seems heavier than needed. So here I build the activity with Robolectric.buildActivity(...).setup().get() and call idle(), which is what start does now. The waiting still happens after the block, through loaded(bar), once the lock is released. That is the behaviour the test should pin down: the late reply is applied after the screen is already up.